After a successful silent MSAL sign-in, the server object stores the Entra authority in a field called protocol and the token expiry in lastUpdated. Anyone reading those fields is misled. Storage should use honestly named fields for the authority and the expiry time.

Today SilentAuthCallback.onSuccess puts the ID token in password, request.authority in StaticDatas.currentServer.protocol and request.serverUrl in registrationKey. It puts getExpiresOn().getTime() into lastUpdated. The code has to carry a comment warning that lastUpdated is really an expiry in epoch milliseconds and not an update time. The names are the problem, not the values. I want to rename the fields on KTServer to authority and tokenExpiry rather than keep adding comments to explain the misuse. Renaming means every writer has to move at once: the interactive MSAL callback, the Okta/OIDC callbacks, AuthenticationResultCallback and OktaAuthResultCallback. KTServer's writeToParcel and its parcel reader also change, and the write and read order must stay matched.

The values stay the same here. registrationKey still holds the server URL. The updateServerInfo call with type "1" is untouched, so the database layout probably needs no change. Anything that still reads protocol or lastUpdated needs a look, because those fields will no longer exist. A test should parcel a KTServer and read it back, then check that authority and tokenExpiry survive. It should also check that a silent success sets tokenExpiry to getExpiresOn().getTime().